When the view finder is aimed downward, rangefind reports the view finder's own block instead of what the camera is actually looking at. Aiming at the ground in front of the camera should report that floor block and its true range.

Right now rangefind walks the ray in half-block steps, and the first sample sits 0.5 blocks from the lens centre. At a downward pitch that first sample is still inside the camera's own block, so the walk stops there. The demo even prints a note saying both hits are the view finder's own block. My fix is to skip the view finder's own position during the walk and keep stepping. I don't want to just start the ray further out, because that could step over a block right next to the camera on a level aim. The existing wall check, which expects a range of 11.5, has to keep passing, and clearing the wall still has to give null.

For the test, I put stone two below and three ahead of the camera. I set motion limits of 0.2 and 0.05, aim at pitch 0.5 (positive pitch is down, since -0.8 points at the sky) and tick 30 so the aim settles. Then I check that bx, by and bz equal the floor block and that the range is 3.5. The demo's rangefind job becomes a sweep: level at a new stone post, down at the floor, off-axis at the magma block, and up at open sky.